Copying a ParsedRangeScore loses data. When both the numeric and string variation flags are set, only the numeric values carry over. When unhyphenated matching is on, the numeric bounds may be dropped. Copies should keep every active variation's values so that range matching behaves the same on a copy as on the original.

The copy constructor copies `varyNum`, `varyNumHigh` and `varyNumLow` only when `numVaries` is set. It uses an else-if, so `varyString`, `varyStringHigh` and `varyStringLow` are copied only when `stringVaries` is set and `numVaries` is not. The doc comment even says numeric wins when both flags are set. A score that varies in both dimensions therefore comes out of the copy with null or default string bounds. A score that relies on `useUnhyphenatedValue` without `numVaries` loses its numeric bounds, even though `unhyphenatedValue` itself is copied. The unhyphenated path probably compares against those bounds, so it would misbehave on the copy.

I'm splitting the chain into two independent ifs. The numeric block runs when `numVaries || useUnhyphenatedValue`, and the string block runs whenever `stringVaries` holds. I'm also rewriting the comment to match. Copying all fields unconditionally would also work, but keeping the flag guards preserves the existing intent of copying only meaningful values. A test should copy a score with both flags set and check that both sets of bounds survive. Another test should copy a score with only `useUnhyphenatedValue` set and check the numeric bounds.